In the main activity, several local and field names are vague or misleading, and that makes the tab setup and the request callbacks harder to follow than they should be. The ProgressDialog field is named like an action rather than a dialog. The four tab descriptors carry numbered names that do not say which page each one belongs to. The ad request callback calls its response parameter "obj". Please rename these so each name says what it holds. Behaviour must not change at all: the same tabs, the same order, live as the opening tab, and the same loading and ad-download flow.

The activity keeps a ProgressDialog field named showLoading. requestPageInfo creates it lazily, calls show on it, and dismisses it in the EPG onSuccess callback before calling getBitmapByURL. The name reads like a method or a boolean flag, not a dialog, so a line such as showLoading.dismiss() is awkward to read. I am renaming it to loadingDialog, which says what the object is. Because it is a private field, the only references that need updating should be in this class: the null check, the construction, show, and dismiss. I still want to search the rest of the class, including the EPG onFailure path, for any other use of showLoading before I finish.

The tab setup builds four TabController.TabInfo objects called tabInfo, info2, tabInfo1 and tabInfo2, for the home, live, discovery and account pages in that order. The numbering does not match the positions, because tabInfo1 is discovery and tabInfo2 is account. This invites mistakes whenever someone reorders or edits the tabs. Each descriptor sits right after its page is built, so naming it after that page (homeTab, liveTab, discoveryTab, accountTab) makes the mapping obvious. I considered pulling the repeated three-line construction into a helper, since every tab uses the same layout, text and drawable pattern. I am holding back from that because the task is only about readability of names, and a helper would also change the structure of the code. Plain renames keep the change easy to review.

The arguments to addTabs have to keep the same order: home, live, discovery, account. The comment before setCurrentTab(1) says the activity opens on the live tab, and that only holds if live stays in index 1. So I will write the renamed arguments in exactly the old sequence. I will leave setHorizontalEqually and the call to setCurrentTab untouched.

In the N7AGetAdById listener, the onSuccess parameter is called obj. I am renaming it to response, which matches the N7AGetAdById.Response type. The body reads response.ad_info.image_list.images.get(0).url inside the try block. Any missing step still falls into the empty catch, which leaves imgUrl empty, and that empty value is still posted to DownloadManager.postTask. The rename does not touch that. I need to check that no field or local named response is already in scope in that anonymous class, so the new name does not shadow anything. The surrounding lines suggest there isn't one, but I will confirm it in the full method.

All of these are locals, parameters, or a private field, so no other file should be affected. Parameter names of an overridden method are not part of its signature, so the override of onSuccess still matches.

There is no new behaviour to test. What matters is that nothing changes. A reasonable check is that the activity still builds, shows four tabs in the order home, live, discovery, account, and opens on live. The loading dialog should still appear while the EPG request runs and disappear when it succeeds. An instrumented test that checks the current tab index is 1 and that the tab labels come in the expected order would lock down the part most exposed to a rename slip. A compile and a quick manual launch would cover the rest.